The Twitter posting screen holds a few local variables that only copy another value and are then used once. They add noise without changing what the screen does. Tidy this up so the upload call, the handler's message switch and the result dialog read directly. Uploading, progress and error handling, and closing the screen after an empty-titled result dialog must all work exactly as now.

Right now `imgData` is just `data` renamed before the `uploadAndPost` call. In the handler, `msgInt` copies `msg.what` only to feed the switch. In `showMessage`, `dialogTitle` is a final copy of `title`, and the anonymous `OnClickListener` uses it to decide whether to call `finish()` when the title is empty. None of these copies does anything, so I can use the originals directly: `data` in the upload call, `msg.what` in the switch, and `title` inside the listener. `super.handleMessage(msg)` does not reassign `msg`, so switching on `msg.what` after that call reads the same value.

The one thing to watch is the listener. `title` is not declared final, and nothing in `showMessage` assigns to it, so capturing it in the anonymous class relies on effectively-final capture. I need to confirm the project's Java source level allows that. If it does not, I would mark the parameter final rather than keep the copy. Behaviour should not change. A check should confirm that an empty-titled dialog still closes the activity on click, that a dialog with a title only dismisses, and that handler messages 3 and 4 still reach their cases.